When OMDb cannot be reached, fetching IMDb data fails and the series info screen's callback never fires. The screen should still get a callback, with no data, so the failure is handled quietly. The fragment should skip updating its views rather than crash or hang.

Right now the worker builds a RestAdapter whose error handler turns a RetrofitError into a plain Exception with a "Fetch imdb error - " message. Then it calls route.GetIMDbData(imdbId) directly in the background method. Nothing catches that exception, so the task never reaches the point of delivering a result, and the callback is never invoked. The comment in the error handler even says so. I will wrap the GetIMDbData call in a try/catch, print the stack trace, and return null. That way the network failure flows through the normal completion path and the callback receives null. This also skips the mCacheToDisk save, so a null item is never written to disk. I could push the catch into the error handler instead, but the handler has to return a Throwable. Catching at the call site is the smallest change, and I will update the handler's comment to match.

Because the callback can now get null, SeriesInfoFragment's onCallback has to bail out when imdbData is null, next to the existing isDetached() and mCancel checks, before it touches any views. Other users of this worker's callback probably need the same null check, and I still have to look at them. A test should simulate a RetrofitError and check three things: the callback fires with null, nothing is saved through mPlexusManager, and the fragment leaves its views untouched.